The shared static field in BaseActivity that records which saved profile or scenario (1 to 7) a screen should open is named as if it held a number of decimal places. It has nothing to do with number formatting. The dealer, individual, afford and start screens all read and write it to choose preference files and spinner positions. Anyone reading the code, or touching the money formatting nearby, can easily misread it. The field should be named for what it holds, and behaviour should stay exactly the same.

Today BaseActivity declares a protected static int, decimalPlaces, starting at 1. DealerActivity's loadProfile maps its values 1 through 7 to the files RVDataDealer1 to RVDataDealer7, with anything else falling back to the first file. It also selects spinner item decimalPlaces - 1. onPause writes profileNumber back into the field. AffordActivity, IndividualActivity and StartActivity follow the same pattern with their own file names and spinners. The field sits right next to moneyFormat and currencySymbol, so its name suggests formatting precision. Nothing in these uses treats it that way.

I'm renaming it to scenarioNumber. "Scenario" is the word IndividualActivity and AffordActivity already use. A new field kept alongside the old one would leave two sources of truth. A per-activity field would break the sharing, because StartActivity reads the value the other screens leave behind. So a plain rename of the one static is the right scope. The logic stays as it is: the fallback to file 1, the minus-one spinner offset, the guard in StartActivity that skips selection when the value is 0 or less, and the try/catch around setSelection. The comments that name the field have to be updated too, including the ones in onPause and the IndividualActivity class Javadoc. I should also grep the whole project for any other decimalPlaces reference, so nothing still points at the old name.

A test should pin down behaviour. After DealerActivity pauses on profile n, loadProfile opens RVDataDealern and selects spinner item n-1. A value outside 1 to 7 should still load RVDataDealer1.